Some local variables in the dialog-building code carry names that only repeat the method that produced them, such as `inflate` for an inflated binding and `create` for a built dialog. This makes the code harder to read and review. The locals should be named for what they hold, with no change in behavior, and the same cleanup should apply across the related screens.

In `IdriveRedirectDialog.onCreateDialog`, the inflated `DualImageBinding` lives in a local called `inflate`. It is null-checked and then stored in `this.binding`. The dialog from `builder.create()` lives in a local called `create`, which is used to reach the window for the transparent background and is then returned. The names say how each value was made, not what it is, so a reader has to look back to see that `create` is a `Dialog`. I plan to rename them `binding` and `dialog`. The local `binding` shadows the field, but the assignment goes through `this.binding`, and later code uses `getBinding()`, so shadowing does not change anything.

This is a rename only. The message text "inflate(layoutInflater)" stays exactly as it is, and so does the null-window handling. The same pattern shows up in `MainActivity`, `SettingsFragment`, the password dialogs and the validate-enc code, so I'll rename there as well. The check is that the code compiles and each dialog still appears and behaves as before.